In OfflineAdvice, the send button's click handler names its View parameter `vv`. That is an unclear name and does not match the usual Android `v`. Rename it to the conventional name throughout the handler, including the validation messages and the request-failure callback. This makes the code easier to read. Behaviour must stay exactly the same: the same messages, shown on the same view, with the same colors.

The onClick handler attached to btnSend takes `vv` as its View parameter. The handler uses it in three places: the short-question message (under 10 characters), the short-subject message (under 4 characters), and `info.showMassage(vv, errorStr, R.color.colorRed)` inside the nested onFailed callback. I want the parameter named `v`, the standard name for a click listener. Renaming only the parameter would break compilation, so all three uses have to change together.

Before renaming, I need to check one thing. The nested anonymous callback captures the parameter, and `v` could collide with an outer field or local of the same name. If a local `v` existed in an enclosing scope, the compiler would accept it, with the parameter shadowing it. If a field existed, the lambda-free inner class would shadow it without warning. That enclosing code still needs a look. The rename is purely textual, so the validation thresholds, message strings and colors stay the same. Nothing else in the project references a parameter name, so no other files change. There is no behaviour to test. A build plus a manual tap with short input is enough to confirm the messages still appear.